Several small defects in a shared utility class need fixing. Bitmap loading keeps going after it has found no bitmap instead of returning nothing. Guessing an image's MIME type leaves a file stream open. Upper-casing a region's display name can corrupt the text when upper-casing changes a word's length. Parsing "a|b" gravity strings gives wrong values when flags share bits. Toggling password visibility sets an input type that has no text class. Each of these should behave correctly without changing how callers use these helpers.

Most of these are one-line slips. In the bitmap loader, a null result inside the successful branch is not returned. Control probably falls through to whatever comes after the block, so I make it return null explicitly. When guessing the MIME type, a FileInputStream is created inline and never closed, so I switch to try-with-resources. The IOException catch stays as it is. The gravity parser combines parts with ^=. Gravity constants overlap: CENTER includes the bits of CENTER_VERTICAL, and a repeated part would cancel itself. Combining with |= gives the union that the "a|b" syntax means. For showing a password, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own has no class bits. I OR it with TYPE_CLASS_TEXT, which mirrors the hidden branch.

The all-caps region name needs more care. Today the code upper-cases the whole string and then copies ranges from it into the SpannableStringBuilder, using the same indices for both. Upper-casing is not length-preserving in every locale: ß becomes SS, for example. Once a word grows, the later indices no longer line up with the spanned original, so words get cut or shifted and spans end up in the wrong places. Instead, I search for blanks and newlines in the original string and upper-case one word at a time. I keep a running shift of the length change so each replace hits the right place in the builder. The word-by-word approach stays because it keeps the original spans.

Tests should cover a region name containing ß, checking that both the text and the span positions come out right. Other cases: "CENTER|CENTER_VERTICAL" should still parse to CENTER, a visible-password field should have the text class bit set, and the bitmap loader should return null when decoding fails.